The swipe-typing code names things in ways that contradict what they do, and it keeps misleading anyone who reads it. The value the pointer tracker calls its "batch interval" is not a time at all. It is a distance: a key span that also sets the half-width for snapping samples to key centers. The point-buffer and trail methods called "set", "addPoint" and "updatePoint" all append a sample. None of them overwrites one. The names should describe what happens, so that nobody reads the gesture path as a single moving point, or the snap limit as a timing value. Behaviour must not change.

PointerTracker keeps a static int called batchInterval, defaulting to 100. It does three jobs. It is passed into batchDetector.configure alongside the text scale. It is pushed into the detector through setInterval on every press that starts batch input. And in buildBatchText, half of it is the strict upper bound on a key's centerDistance for a sample to count as nearCenter. All three are distances in key-sized units. Nothing about it is an interval of time. The public setter is already called setKeySpan, and inside BatchDetector the field that setInterval writes is already named keySpan. So the code already disagrees with itself about what this number is.

The buffer naming is worse, because it suggests the wrong data shape. IndexedBuffers.set appends x, y, id and time to four parallel rows. Its own doc comment says so. It never replaces an entry. TrailRecorder.addPoint resets the buffer and then calls set, which makes it the start of a new trail. TrailRecorder.updatePoint calls set with no reset, so it grows the trail by one sample. BatchDetector likewise calls set both when input begins and for each accepted move. Someone reading "updatePoint" in the move handler would reasonably assume the trail holds only the latest position. Then they might "fix" a trail that is actually working.

My plan is to rename, not to restructure. I will call the tracker's static keySpan, matching the setter and the detector field. I will also rename the setter's parameter, and BatchDetector.setInterval becomes setKeySpan. IndexedBuffers.set becomes append. On TrailRecorder, addPoint becomes startTrail, because the reset is the point of it, and updatePoint becomes appendPoint. I considered keeping a single TrailRecorder method with a flag for resetting. But the down handler and the move handler already call different methods, and two clearly named entry points read better at those call sites. I am also leaving configure's first parameter alone, because it probably already means key span. That still needs a quick look to confirm.

None of this should alter behaviour. The default stays at 100, and the nearCenter comparison stays a strict less-than against keySpan / 2 using integer division. The order in onDown stays as it is: the key span is pushed to the detector, then onInput is called, then the first trail point is recorded with the elapsed time from the detector. On a move, the tracker still cancels batch input on the early-return path before it records anything. Since setKeySpan keeps its public name, outside callers that set the span are unaffected. I also need to update the comments that mention batchInterval/2, so they don't go stale.

Other files will have to follow. BatchDetector, TrailRecorder and IndexedBuffers each change along with the tracker. Any other caller of IndexedBuffers.set, BatchDetector.setInterval, or TrailRecorder's old method names has to be found and updated. If one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. I still want to search the whole project, reflection or string references included, before calling it done.

Tests should pin down the behaviour the new names promise. After startTrail and several appendPoint calls, the trail's size should equal the number of calls, in order. A second startTrail should bring the size back to one. After any sequence of append calls, the four rows of IndexedBuffers should all have the same length. For buildBatchText, with the key span set through setKeySpan, a sample at a distance just under half the span from a key center should count as near. A sample at exactly half the span should not.